The Curl page transition in the reader does not work properly. Curling a page shows empty faces, because the view never hands the curl renderer a picture of the page being turned. A state listener also never hears that the view is busy when a chapter reloads, so hosts cannot show a loading indicator. Hosts also have no way to register a video listener on the view. Curl should show the real current page, including after jumping to a page and after a reload. Listeners should see BUSY and then NORMAL around a load. Video events should be deliverable to the host.

Today `updateCurlPages` only moves the curl view's index to `pageIndex + 1` and invalidates it. `getFrontBitmapByCurlIndex` always returns null. So whatever the curl provider draws, it never gets an image of the web view's page, and the turn animates an empty sheet. `getBackBitmapByCurlIndex` also returns null. I'm leaving that as it is, because the provider already falls back to a tinted front or the background for the back face. I'll state that in a comment so it doesn't look like an oversight.

The fix is to capture the page. In `updateCurlPages` I create an ARGB_8888 bitmap at the view's size. I erase it to `backgroundColor`, since the web view may not paint every pixel. I draw `mainWebView` into it and store it in `pageCache` under `pageIndex + 1`. The front-bitmap getter then just reads from `pageCache`. Curl index 0 and the last index stand for the neighbouring chapters, so the current page sits one slot in, and I'll document that numbering on the method. I considered capturing lazily inside the getter. But the getter is probably called from the curl renderer's thread, and drawing a WebView there is wrong. Keeping the capture in `updateCurlPages` and making that method hop to the main looper through `delayedPoster` when it is called off the main thread covers the timer callbacks too. Two more guards are needed. A zero width or height would make `Bitmap.createBitmap` throw, so I return early before layout. The method also still returns early when the transition isn't Curl.

A single capture at page-change time is too early. After `gotoPage` is sent as JavaScript, the web view hasn't repainted yet, so the snapshot would show the old page. So when the page index changes under Curl, I start a repeating timer: 300 ms delay and 300 ms period, running `FinishSyncTask`. That retakes the page once the web view has drawn. It first cancels any running sync through `stopSyncTask` and clears `syncStopped`, so rapid page jumps don't stack timers. I still need to check that `FinishSyncTask` ends up calling `updateCurlPages` and eventually stops itself.

Automatic curls driven by a tap synthesize touch events into `curlView`. The curl view needs to know a drag is synthetic, so I set `curlView.autoCurling` before sending the fake ACTION_DOWN. I clear it in `movedToNext` and `movedToPrev` when the turn completes. I should check how the curl view uses that flag. If a turn can be cancelled without reaching either callback, the flag may need clearing there too.

Separately, the reload path sets `isReloading`, `pageLoading` and disables touch, but never reports BUSY. Calling `changeState(State.BUSY)` there gives listeners the BUSY-then-NORMAL sequence around a chapter load. It also needs the public `setVideoListener` next to the other listener setters so hosts can receive video callbacks, assuming the `videoListener` field is already declared.

The test should set the look before layout and attach a state listener. It should assert exactly `[BUSY, NORMAL]` after the chapter loads. Then, with Curl selected, a tap on the right edge should advance the page index by one. Afterwards neither `curlView.isDragging` nor `curlDragging` should remain set. The provider's page count should match the chapter's pages plus the two neighbour slots. The test helpers need splitting into create-then-layout so that settings and listeners can be applied before the first load.